Logging out leaves the previous account's cached data (designs, lists, limits) in memory. Until something reloads it, the next person to sign in on the device can see the old account's content. Logging out should drop whatever the account cached, while still keeping the email to prefill the next sign-in.

Right now `Context.logOut` logs the analytics event, signs out of Google and Facebook, and removes the stored sign-in keys, including the Google and Facebook tokens. For `LogOutFlow.NEW_API` it returns at that point, and otherwise it goes back to the landing screen. The in-memory `Cache` is never touched, so the companies, lists and limits of the old account stay in place. `clearUserData(context)` already exists for exactly this purpose: it drops the cache and leaves the session alone. I'll call it right after the prefs are edited and before the `NEW_API` early return. A migration should also start from a clean cache, so the call has to come before that return.

Clearing `Cache` by itself is not enough. The recycler load ages would still say the lists are fresh, and empty lists could then skip their reload. `clearUserData` therefore also has to reset the `RecyclerDataAges` held in `AppHooks.recyclerCache`. A test should log out with a populated cache and recorded ages under both the active and `NEW_API` flows, then check that both are empty while the email remains.